NextMeetingAlertActivity still refers to the SDK's auto-release alert command by the old name CloseAutoReleaseMeetingAlertCommand. The SDK has renamed it, so this file no longer compiles. The auto-release alert needs to close through the server command again, the same way it did before the rename.

When the alert type is "TYPE_AUTO_RELEASE" and there is a current meeting, the activity builds a close command from that meeting's proto and sends it with sendBuilderRequest on ZRCPreMeetingService. Every other alert type goes through sendRequest. The only problem is that the class in us.zoom.zrcsdk is now named CloseAutoReleaseMeetingAlert, without the "Command" suffix. Other callers are being updated the same way; for example, SwitchSipLineCallInfoCommand becomes SwitchSIPLineCallInfo. So the fix is to update the import and the constructor call and leave the control flow and the other branch alone.

I assume the renamed class still takes the meeting proto and still works with sendBuilderRequest. That is worth confirming in the SDK. If it doesn't, the call needs more than a rename, and I shouldn't wrap or alias the old name to hide that. A test should check that the auto-release path sends this command once, only when currentMeeting is non-null, and that other alert types still go through sendRequest.